Several coroutine continuations still call throwOnFailure through the project's own results.ResultChecks helper. They should use the standard Kotlin library's Result check, so that failed results passed into invokeSuspend are rethrown the standard way. The project should not depend on a separate helper for this basic step.

Right now SendFeedbackContinuation.invokeSuspend starts by calling ResultChecks.throwOnFailure(obj) from the results package. Only after that does it run the fetchWithRetry logic that defaults z to false. BitmapContinuation and StateUpdateContinuation start the same way. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure, which is the check that suspend lambdas normally use. I'll switch the import and the call in each continuation. Then behaviour should depend only on the standard implementation and not on whatever the custom helper does. I'm probably not going to change the helper itself, because more continuations likely reference it and they all need the same swap.

After switching, I still need to search the project for any remaining ResultChecks users before deciding whether the class can go. A test should resume SendFeedbackContinuation with a failed Result and check that the exception is rethrown before fetchWithRetry runs. It should also check that a normal resume still reaches that path.